The showtimes film list item still builds its UI from an older set of components: a generic app button for the "view offer" action, an older film list layout, and an older showtimes block. Other screens, such as the finder's film list, already use the shared film and presentation components, so this screen looks and behaves differently from them. It also depends on pieces that are being retired. The item should use the same shared film card, offer banner and experiences list as the rest of the app. The behaviour must stay the same: the offer appears only for films that have one, and showtimes always appear.

Today FilmsListItem wraps its content in FilmListItemLayout. Inside it, a Column holds an AppButton for "view offer", followed by a 24.dp spacer, and both appear only when film.hasOffers == true. After that comes FilmShowTimes, which takes film.experiences, film.id, the root NavController, refreshScreen and subtitle. The finder's showFilmsList already renders experiences through DefaultFilmExperiencesListComponent, with the film's rate as the lead argument. This item goes through its own older path, and that is why the two screens drift apart.

I am moving the item onto the shared pieces. The layout becomes ExpandedLargeFilmItem, with the same positional arguments. The button becomes OfferBannerComponent, which uses title, icon, trailing, titleStyle and a BannerStyle.Circular shape in place of text, the leading and trailing icons, textStyle and ButtonShape.Circular. I keep the modifier, the two icon lambdas from ShowTimesFilmsListItemComposables and the onViewOfferClicked callback unchanged. The text style name changes case to CustomTextStyle.mediumBold, to match largeBold elsewhere. The model flag is now hasOffer. I keep the explicit == true check, because the flag is nullable and null still has to mean no offer, which leaves out both the banner and its spacer. The spacer stays inside that branch, so no gap opens above the showtimes when there is no offer.

For showtimes I call DefaultFilmExperiencesListComponent the same way the finder does. I pass film.rate instead of film.id, film.experiences.orEmpty(), rootNavController and refreshScreen, and subtitle goes in as label. The orEmpty() suggests experiences is probably nullable on Film while the shared component wants a non-null list. A film with no experiences should therefore render an empty list and not fail. I considered keeping FilmShowTimes and only swapping the button, but that would leave this screen on the old showtimes path, which is the divergence I am trying to remove.

Any other callers of the retired components, and any remaining uses of hasOffers or MediumBold, still need a look. A test should check four things. The banner and its spacer appear only when hasOffer is true, and not when it is false or null. Showtimes render in every case. A null experiences list renders without error. Tapping the banner fires onViewOfferClicked.